The session manager tells the BLE connector to refresh the UI through calls named only by numeric UI codes (25, 26, 27, 29). Nobody reading the session flow can tell what each call means without looking up the code. The calls should say what they signal, such as a session update, a sync update or a progress update, while the UI receives exactly the same updates as today.

Right now the callbacks in SessionManager2 end with bleConnector.notifyUiCode27(), notifyUiCode29(), notifyUiCode25() or notifyUiCode26(). Code 27 is sent after onReset restarts the countdown. Code 29 is sent from two places: the path that clears connected and sessionId, and after a handle state change. Code 25 follows an intensity change. Code 26 follows a brushing-time update and a new session id. The connector already has notifySessionUpdate, which sends UI update 27, so I can map each call to a named method on the connector: notifySessionUpdate, notifySyncUpdate, notifyProgressUpdate and onHandleRoutineUpdated. I could have left the numeric methods and added comments, or had the manager call sendUiUpdate with a raw number. Both still leave magic numbers in the session logic. Named connector methods keep the codes in one place, which is the connector.

Behaviour must not change. I still need to check that notifySyncUpdate, notifyProgressUpdate and onHandleRoutineUpdated send 29, 25 and 26, because a wrong mapping would quietly break the UI. The call order inside each callback stays as it is. In the handle-state path, the data extraction manager and the current state still act before the notification. The connector also gains an onSessionUpdated override that delegates to notifySessionUpdate. A test should mock the connector, fire each callback and assert that the matching method and UI code go out, including both code-29 sites and both code-26 sites.